On Android 8 and newer, the notification meant to appear while an audio overlay plays never shows up, because it is posted without a notification channel. Users on those devices get no sign that audio is playing and no way to reach it from the shade. The notification should appear on all supported Android versions, quietly and without interrupting the user, and older devices should keep working as they do now.

Right now showAudioNotification hands whatever Notification it receives straight to notificationManager(context).notify with AUDIO_NOTIFICATION_ID. From API 26 (Build.VERSION_CODES.O) on, the system drops any notification that has no channel. The notification is built by callers, probably in the overlay code, and they most likely do not set a channel ID, so it never appears. I could go into every place that builds the notification and give it a channel, but this method is the one spot every audio notification goes through. Fixing it here covers all callers and leaves the builders alone.

On O and above I'll create a "media" channel named with R.string.audio_playing at IMPORTANCE_LOW, so the notification shows without sound. Calling createNotificationChannel again with an existing ID is harmless, so doing it on every post is fine. Then I rebuild the notification through Notification.Builder.recoverBuilder with that channel ID. Below O nothing changes. The audio_playing string resource needs a look to confirm it exists and reads well as a channel name in settings. cancelAudioNotification uses the same ID and needs no change. A test should check that on API 26+ the posted notification carries the "media" channel ID and that the channel exists with low importance. It should also check that on older versions the notification is posted unchanged.